The field-app test for editing a dehumidifier reading only checks that a changed RH Out value reaches the server. It does not cover the photo a technician attaches to the reading from the device gallery. A regression there could go unnoticed: the picture might not upload, might upload truncated, or might not be linked to the reading. The test should cover the full round trip of editing RH Out and attaching a gallery photo in one save. It should also confirm the list still shows the new value afterwards.

Right now `editDehumidifierReading` opens job 91's readings, picks the dehumidifier and the "Main Floor - Living Room" item, and types 25 into `et_rh_out`. It saves and asserts that the stored `dehuReadings` record 1 has `RHOut` 25. The attachment path on that same screen is never exercised. I want one scenario that edits the value and adds a gallery photo before saving, so I'm extending this test instead of writing a separate one. I'm renaming it to `editDehumidifierReadingAndItsPhoto` and updating the doc comment to match.

To feed the gallery picker I need a real file. I'll write a tiny 8×8 PNG into the application cache dir via `RuntimeEnvironment` using a try-with-resources stream, which means the test now throws `Exception`. The flow taps `iv_attachment_dehumidifier`, queues the activity result with `answerNext(RESULT_OK, intent)` carrying `DeviceFiles.uri(picture)` as data, then taps `tv_gallery` and saves. I'm assuming `answerNext` stubs the next started activity's result and that `DeviceFiles.uri` builds a URI the app can read. Both come from the stubhost helpers, and their exact behaviour still needs a check. The result has to be queued before `tv_gallery` fires the pick intent.

The assertions need to pin down four things. RH Out must still be 25. The reading's `DehuAttachment` must carry a `ReadingAttachmentID`. That id must resolve through `server.store().file(fileId)` to bytes whose length equals the picture file's length, which catches a missing or truncated upload. Finally, reopening the item must show "RH Out: 25.0" in the screen text, so the saved value is what the UI reads back. This probably relies on store helpers like `file()` and its `bytes` field, which I should verify exist.